The agent registration second screen sends all of its AEPS requests to the AEPS service over plain HTTP. These are the four KYC insert steps, device registration, the KYC document fetch and the BC update. Those requests should go over HTTPS to the same service path. They carry agent details, phone numbers and the salt and secret key fields. On newer Android builds, unencrypted HTTP calls can be refused outright, which would break registration. Every AEPS call from this screen should reach the service using the HTTPS scheme, with no change to what is sent or how responses are handled.

This activity builds a request body in each of its AEPS methods: the saltkey and secretkey fields, plus whatever the step needs, such as the phone number, BC mohalla and address. It then calls RetroClient.getApiService with a literal base URL and enqueues a callback. There are seven such sites: getInsertKyc1 through getInsertKyc4, getAepsRegisterDevice, getAepsKycDoc and getBcUpdate. All seven pass the same base string, and it begins with the http scheme. So every request from this screen goes out unencrypted.

The need is simply that these calls should use HTTPS. The service lives at the same host and the same AEPS path. Android's default network policy for recent target levels probably rejects cleartext traffic unless the app opts out. If the app opts out today, that is a setting I would rather not depend on for a flow that sends KYC data. The fix at this level is to change the scheme on each of the seven base URLs and leave the host, the AEPS path and the trailing slash exactly as they are. Retrofit needs that trailing slash to resolve the relative endpoint paths correctly.

The repeated literal suggests pulling the base URL into one constant or into RetroClient itself. I am not doing that here. The request is narrowly about the scheme of these calls, and other screens probably pass their own base strings to RetroClient. Moving the URL into a shared place would widen the change to code I have not checked. Changing each literal keeps the edit obvious and easy to review. Centralising can follow separately.

There are edge cases to keep in mind. RetroClient may cache a Retrofit instance per base URL or keep a single instance. If it ignores the argument after the first call, then whichever screen builds it first decides the scheme. That still needs a look. The server has to actually serve the AEPS path over HTTPS with a certificate the device trusts. Otherwise every call will go to onFailure rather than onResponse. The project's network security config, if there is one, may also carry a cleartext exception for this host that could be tightened later. None of the request bodies, the placeholder key values, or the callback handling change. So response parsing into GetInsertKyc1Model, GetAepsRegisterDevice, GetAepsKycDocModel and GetBcUpdateModel stays as it is.

Nothing else in this file has to change. Other activities that talk to the same AEPS service probably still use the http form. I should search the project for the same base string so that registration is not the only flow switched over. I can't be sure from this screen alone whether those callers exist.

For testing, the key thing to pin down is that each of the seven calls resolves its request URL with the https scheme, the same host and the AEPS prefix. The endpoint path should be appended after the trailing slash. A check against the built Call's request URL, or a mock server behind an HTTPS base, would catch a missed site or a dropped slash. A manual pass through the full registration flow on a recent device would confirm that the KYC steps, device registration and BC update still complete end to end.